In LabelView, the field holding the JLabel is named editorPane, though it is a plain label and not an editor pane. Anyone reading or maintaining the view is misled about what component it shows. It should be named for what it is, with behaviour left as it is.

LabelView builds a JLabel and stores it in a private field called editorPane. The callback sets that label's text from model.getValue().toString(). setModel does the same once when a model is attached, because the callback only fires on later changes. getViewComponent returns the label. The name editorPane suggests a JEditorPane, which has different behaviour, and that makes the code misleading. It is probably left over from an earlier version of the view.

The fix is only a rename to label, applied at every use: the declaration, the constructor, the anonymous Callback, getViewComponent and setModel. The field is private, so nothing outside the class needs to change. Behaviour should stay the same. A null value still throws NullPointerException, as the class comment says. A test should pin down that the returned component is a JLabel showing the model's toString on construction, after a model change, and after setModel.